The API exception classes live in a package called `app.api.errors`, which does not match the singular naming used for the project's other packages. Move them into a singular-named package, and update every caller, including the HTTP requester and the login task. Behaviour must stay the same.

This file sends requests over HttpURLConnection and maps each failure to one of the API exceptions: ApiException, AuthException, ClientErrorException, MalformedUrlException, NetworkException and TimeoutException. All of them are imported from `app.api.errors`. I am moving these classes into `app.api.error`. They keep their constructors and their hierarchy: ApiException extends RequestException, and the others extend ApiException. For this file, the only change is to point the six imports at the new package. The mapping logic does not change.

The class Javadoc still says "app.api.errors". I should update that reference too so it does not point at a package that no longer exists. Callers such as LoginTask need the same import change. LoginTask also moves from the core Callback/LoadResult to the data package's DataCallback/LoadResult. I still need to check where RequestException lives, and whether any other users of the old package, or fully qualified references to it, remain.

For tests: the project must compile with no class left in `app.api.errors`. An existing test that checks status codes against exception types should still pass, for example 401 or 403 mapping to AuthException, other 4xx codes mapping to ClientErrorException, and timeouts mapping to TimeoutException.